The Robolectric step runner that drives the app screen by screen keeps an activity around after it finishes. It is dropped from the runner's own bookkeeping, but its lifecycle never moves past resumed. Android would pause, stop and destroy a finished activity and take its window away. Here the window and the activity stay alive, so later screenshots, clicks and lookups can land on a screen the user has already left. Finished activities should be torn down the way the platform does it, so that the runs show what a real device shows.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and pushes only the `Activity` from `get()` onto the `stack` deque. The controller is thrown away. After following started intents, the code calls `stack.removeIf(Activity::isFinishing)`. That forgets the finished activity, but the activity itself is still resumed and keeps its window. With only the `Activity` reference I have no clean way to drive the rest of the lifecycle, because `pause`, `stop` and `destroy` live on the `ActivityController`.

So the deque will hold `ActivityController<? extends Activity>` instead. `launch` pushes the controller that `setup()` returns. The "back" step reaches the activity through `peek().get()`. I can't keep the `removeIf` with a method reference, because each finishing entry needs a side effect. I'll loop over a copy, `List.copyOf(stack)`, so that removing entries during the loop doesn't touch the deque being walked. For each controller whose activity `isFinishing()`, I remove it and call `pause().stop().destroy()`. Removing by object keeps the order of the surviving entries. Several activities can finish in one round, for example after a back press that finishes one and triggers another, and the loop handles all of them.

The rest of the file should keep working once that `peek().get()` change is in. Still to check: `find`, `click` and `menu` probably read the top activity too, so any of them that use `stack.peek()` directly need the same change. A test should pin down that after "back" on a pushed screen, the finished activity reports it is destroyed and the screen below it is the one that gets found and captured.